The "not sure" step of the invoice-winning tutorial cannot reliably reach its two text views. The fragment imports an unrelated Google measurement class and reads the description and reference-link views through the opaque fields `binding.d` and `binding.c`. The screen should use this layout's own view binding, with clearly named views, so that the styled description and the reference link keep working and stay maintainable.

Right now the fragment imports `com.google.android.gms.internal.measurement.d_2` and casts `binding.d` and `binding.c` to `TextView`. Those are the description, which gets the styled spannable text and opens the browser on click, and the reference link, which navigates through `actionTutorialNotSureFragmentToTutorialNotBindingFragment2(null)`. That class has nothing to do with this layout, and the single-letter fields tell me nothing about which view is which. The binding type should be the layout's own binding, `FragmentInvWinningTutorialNotSureBinding` in `app.databinding`. It is a small ViewBinding with a ConstraintLayout root and two named TextViews, `tvWinningNotSureDesc` and `tvWinningNotSureReferenceLink`.

The least invasive fix is to import that binding under the alias `d_2`, so every other place in the file that refers to `d_2` keeps compiling, and to switch the two field reads to the named views. Renaming `d_2` throughout is cleaner, but it touches lines I don't need to touch now. The `as TextView` casts become redundant but stay harmless. I still need to check where the binding instance is created, since this class exposes no `inflate` method. A test should confirm that the description shows the appended desc string, that tapping it starts a browser intent, and that tapping the reference link navigates to the not-binding fragment.